The recommended-list item wrapper binds items by a type that no longer matches what the ad and recommendation code now passes around. Because of that it cannot take the current ad location configuration objects. It should accept and bind that type, so that list items fill and refill correctly again.

Right now ListItemViewWrapper takes a LightReadItem in both fillData and the onRecommendedItemReady override. fillData first clears the old tag and then binds. onRecommendedItemReady sends late-arriving recommendations through fillData, so they go through the same reset-and-bind path. Nearby advert code is moving its types to the newer common ones, for example IGetOpCallback in place of AdvertCallback. The item type handed to this wrapper is probably now AdLocationConfig. I want to switch the import and both signatures together rather than add an overload or a conversion, because onRecommendedItemReady is an override of LightAdWrapperLayout. Its parameter type has to match the parent's declaration.

The parent class and its other callers still need a look, to confirm they pass AdLocationConfig now. Any getter fillData calls on item must also exist on AdLocationConfig. A test should pin down two things. fillData must clear the tag before binding. A late recommendation must rebind exactly as a direct fillData call does.